The JS bridge code that sends messages from native to JavaScript carries a lot of small noise. In many callbacks a JSON message is built, turned into a string, stored in a throwaway local such as `arg` or `result`, and then passed once to `callJs` or `callJsSys`. This makes the callbacks longer and harder to scan. It also risks confusion where a JSONObject named `arg` sits beside a String with a similar name. I want these call sites tidied. The messages sent to JavaScript, including their keys, their args and the cases where args is absent, must stay exactly the same.

In NativeCall, several callbacks build a JSONObject with a "msg" and usually an "args" object. Each then does the same two steps: call `object.toString()` into a local String (named `arg` in some places and `result` in others), and pass that local to `callJs`, `_instance.callJs` or `callJsSys`. These callbacks include the payment-style success callbacks, the two `isCompleted` handlers, the WeChat share error paths, the user-info callback and `cleanFinish`. The local is never read again and never changed, so it adds nothing except a name.

The fix is to pass `object.toString()` straight into the call. I keep each call where it is and leave the surrounding try/catch alone. I considered a small helper that takes a msg and args and sends them. I am not doing that now, because the call sites differ. Some go through `_instance`, one uses `callJsSys`, and one `cleanFinish` message has no args key at all. There are also the share paths that forward the SDK's `errors` object as-is, and the comment there notes that `put` with null removes the key. A helper would need to handle every one of those cases exactly, and that is a larger change than this cleanup. Inlining keeps the order of evaluation the same. `toString()` still runs inside the same try block, so any exception from it is still caught and logged through `Logger.exception`.

The same pattern shows up elsewhere. SensorMgr builds its orientation JSON and stores `jsonStr` before calling `NativeCall.getInstance().callJs`. It also assigns an unused `values` local in `onSensorChanged`. GlobalConfig has two `fbShare` locals that are always true, and it uses a redundant `== 1 ? true : false`. I will tidy those in the same pass so the style matches.

There is no behaviour to change, so the main thing to check is that the strings JS receives are byte-for-byte the same. A test that captures what `callJs` and `callJsSys` are given should pin down three things. The "success" and "info" args must appear as before. `cleanFinish` must still arrive without args. The share-error messages must also arrive without args when `errors` is null.